In the BeCamera screen, if the phone turns while the photo bottom sheet is open, a photo taken afterwards never reaches the form, and the sheet stays open. Users lose the shot and have to retake it. After rotation, the photo should land in the form and the sheet should close.

Today onCreate always builds a fresh BottomMenuPhotoFragment and wires this activity to it through setOnGetPhotoOrGallery. When the screen is recreated, Android's fragment manager restores the sheet that was actually open, and that sheet is a different instance from the new photoFragment field. The field points at a sheet that was never shown, so any later dismiss or callback probably goes to the wrong object and the visible sheet never closes. The restored sheet is built through the no-argument path, so it has no listener at all. That part is handled in the fragment by picking up the context in onAttach when no listener is set. In the activity, after creating the default, I walk getSupportFragmentManager().getFragments() and adopt any existing BottomMenuPhotoFragment.

I keep the new-instance default because it is still needed on a first launch. I don't use a tag lookup since the sheet is probably shown without a fixed tag. That still needs a look. The restored instance doesn't get setOnGetPhotoOrGallery called on it, and it relies on onAttach for its listener. A test should open the sheet, recreate the activity, and shoot a photo. It should then confirm the longitude and latitude field fills in and that no fragment remains visible.